Callers that read a shared item's photos have to cast each element of the photo list to the photo bean type before reading its image URL. The casts and the imports that exist only for them clutter every share and display path and hide type mistakes until runtime. Photo list elements should be usable directly as photo beans, with no change in which image gets shared or shown.

In this fragment, two share methods build an image path from the item at the given position. Each checks that getSharePhotosBeans() is non-null and has more than zero entries, then casts element 0 to SharePhotosBean and reads getImg_url(); otherwise imagePath stays empty. The cast, and the SharePhotosBean import that exists only for it, is needed because the list probably comes back as a raw List. The real fix belongs in ShareListBean: its photo list field and getter should carry the element type. Adding more casts or helper methods would only repeat the problem. Once the getter is typed, the casts are redundant, and the import here becomes unused and should go.

Behavior must stay the same. The null and empty guard is untouched, so an item with no photos still shares an empty image path, and only the first photo is used. The same cleanup applies to the share utility class, where one spot keeps a local SharePhotosBean variable and so keeps its import, and to the list adapter that loads the first photo's URL. Other callers of getSharePhotosBeans() probably need a look too, including any that add elements of a different type. A test should pin down that the shared image path equals the first photo's URL, and that it stays empty when the photo list is null or empty.